PopUpOrNameAction still implements the unclear interface ud.l_2 and its method f. It also uses opaque helpers for null checks and for the unit return value. Related lambdas in the privacy and navigation code are moving to the standard Kotlin Function1 and the androidx types. This class should match them, so that callers expecting a Function1 can use it directly and the code reads plainly.

The class is a two-way lambda selected by $$dirty1. In case 0 it takes a w5.u0_2 popUpTo receiver, null-checks it with vd.k.e, sets its a field to true and returns gd.d0_2.a. In the default case it takes a PrivacySectionUi, checks it, and returns its id, which PrivacyLazyListContent uses as the row key. These names are unclear. Since PrivacyLazyListContent and the other privacy lambdas are now being typed as Function1 with invoke, this class has to switch as well. It should implement kotlin.jvm.functions.Function1 and rename f to invoke. Case 0 should cast to androidx.navigation.PopUpToBuilder and call setInclusive(true). The null checks should become Intrinsics.checkNotNullParameter with the same "$this$popUpTo" and "it" messages, and case 0 should return Unit.INSTANCE.

Behaviour must not change. The key path must still return the id, and a wrong argument type must still throw ClassCastException, as the doc comment states. A useful test passes a PrivacySectionUi with kind 1 and expects its id back. A second test checks that kind 0 leaves a PopUpToBuilder inclusive. Any other callers that still call .f on this class probably need updating.